ClipFragment still casts the result of VideoEditActivity.getVideoBeanList().get(...) to VideoBean in two places. The list lookup should feed the thumbnail constructor and loadVideoDuration directly, without the redundant cast, so the code is cleaner and the compiler and IDE stop flagging it.

In ClipFragment, two spots fetch the current bean with VideoEditActivity.getVideoBeanList().get(VideoBean.currentIndex) and cast it to VideoBean. One is the argument passed to the thumbnail-capturing constructor that also receives the context, 50, 50 and the handler. The other is the assignment to this.videoBean at the start of loadVideoDuration. I'm dropping both casts because they are most likely redundant: getVideoBeanList() probably returns a typed list of VideoBean, so get() already yields a VideoBean. I still need to confirm that return type. If it turns out to be a raw or wider type, removing the cast would stop the code compiling, and the right fix would be to type the list, not keep the casts.

This changes no behaviour. The same element is fetched at the same index. The existing try around loadVideoDuration still catches any out-of-range index, as it did before. No other file needs to change. A compile is the real check, plus a quick run to confirm that thumbnails and duration still load for the selected clip.